The generated data-binding classes in the statistics and task modules, such as RecycleviewLegendItemSaleBinding, expose a wide and inconsistent API. Each one carries several `inflate` and `bind` overloads, and some of them take an untyped `Object component` and are marked deprecated. They also pull in `androidx.annotation` nullability annotations. The wanted result is a smaller, uniform surface for every binding class: inflate with a parent and attach flag, inflate with only an inflater, and bind to an existing view. Each of these always uses the default binding component. Callers should not see deprecated overloads, and the classes should not depend on the annotation library.

Today each binding class has six static entry points. There are two `inflate` overloads that take an inflater, and two more that also take a root and an attach flag. There are also two `bind` overloads. In each pair, one variant accepts an `Object component` and is flagged `@Deprecated`. The non-deprecated variants forward to the deprecated ones and pass `DataBindingUtil.getDefaultComponent()`. So the deprecated methods are the real implementation, and the public methods only wrap them. The parameters and return values carry `@NonNull` and `@Nullable` from `androidx.annotation`.

I want to reduce this to three methods per class. `inflate(LayoutInflater, ViewGroup, boolean)` calls `ViewDataBinding.inflateInternal` directly with the layout id, here `R.layout.recycleview_legend_item_sale`, and the default component. `inflate(LayoutInflater)` delegates to it with a null root and `false`. That keeps the same null/false arguments the old single-inflater path passed to `inflateInternal`. `bind(View)` calls `bind(DataBindingUtil.getDefaultComponent(), view, layoutId)` and casts the result. I could keep the component-taking overloads and just drop the deprecation marks. I don't, because nothing should need a non-default component, and keeping them would keep the untyped `Object` parameter exposed. Removing the annotation imports also removes the `androidx.annotation` dependency from these classes. The cost is that nullability hints for Kotlin callers and for lint are lost. Root is nullable in practice, and the single-arg `inflate` now passes null explicitly.

The same reshaping has to happen in every sibling binding in both modules: DialogImgBinding, ChartItemBinding, PopGridLogBinding, ActivityYcBinding and the rest. Otherwise the API stays uneven. Any caller that uses the four-argument `inflate`, the two-argument `inflate`, or `bind(view, component)` will stop compiling. I still need to search the project for such callers and switch them to the remaining overloads. Probably there are none, given that those methods are deprecated. The blank lines around the imports are tidied as well.

A test should pin down three behaviours. `inflate(inflater)` returns a binding whose root is not attached to any parent. `inflate(inflater, parent, true)` attaches the root to the given parent. `bind(view)` on a view inflated from the matching layout returns an instance of the right binding type, rather than failing the cast.